The test suites' doc comments label each scenario with a job code: J31 customer service, J32 voice notes, J34 share, J18 red-packet accost, J30/J40 back key, and the J39–J44 and J63–J69 groups elsewhere. A reader who does not have whatever list those codes point to cannot make sense of them. The prose after each code already says what the test covers, so the codes only add noise and are a reference that can go stale. The comments should describe behaviour in plain words, with no job codes, in every test class that uses them.

In MessageMoreJobsTest, the class comment carries job codes and most test comments start with one. The class comment lists "J32 voice notes, J31 customer service, J34 share". The test comments open with prefixes such as "J31:", "J32:", "J34:", "J18:" and "J30/J40:". Each prefix is followed by a full sentence that already says what is checked: the help-desk account signing the customer-service chat in, hold-to-talk recording and playback, discarding a take that is too short or cancelled, the share sheet, the red-packet accost reply, and the back key stopping a gift animation. The codes point to some outside numbering that the test reader may not have, and they add nothing the sentence does not already say.

The fix is to drop the prefix and start the sentence with a capital letter. In the class comment, I remove the codes from inside the parentheses but keep the plain topics. I could replace each code with a longer description, but the existing sentences are already complete descriptions, so deleting the codes is enough. Parenthetical terms like "BackOrFinishAction" and "type 11" name real classes and values, not job codes, so I leave them in. They still help a reader tie the comment to the code.

The same codes appear in other test classes. WebPushJobsTest has J63–J69 in its class comment. ProfileMoreJobsTest has J22–J24. GiftJobsTest has J39–J44 in its class comment and in the comments of individual tests. These need the same treatment in the same pass, or the codes stay half-removed. Care is needed in compound cases. For example, "J44 and J42: the Me tab…" must lose both codes, and "J22's tags and photos" must become "tags and photos" so the possessive does not leave a dangling fragment. Other files probably carry more codes too. I should search the whole project for the J-number pattern rather than trust the files I already know about.

Only comments change, so no behaviour changes. The test names and bodies stay exactly as they are, and the test suite needs no new tests. The only checks that matter are that everything still compiles and the existing tests still pass. After the edits, a search for the code pattern in comments should find nothing.